Search term sync stores the new ETag before the language and term rows are actually written to the database. If the write fails or the app dies in between, the next sync sees a matching ETag and never refetches. This leaves stale or missing search terms. The sync should only finish, and record the ETag, once the data is persisted.

Right now updateLanguages and updateTerms each fire off appScope.launch and return at once. The comment in updateTerms says so directly: the caller goes on to store the ETag while the rows are still unwritten. That ordering is the bug. A crash, a cancelled process, or a failed transaction after the ETag is saved leaves the database behind the recorded version, and nothing ever corrects it. I'll make both functions suspend and run the DAO work inside withContext(ioDispatcher) rather than launch. That keeps the database work off the caller's thread and makes the caller wait for it. I'm not using an async/await pair on appScope, because that would still tie the work to a different scope and keep the caller's cancellation from reaching it.

Now any exception in replaceAll or in the useWriterConnection transaction reaches the sync caller. That is the point: no ETag should be stored on failure. The callers must be suspend or already inside a coroutine. I still need to check that, and to check whether appScope is used anywhere else in this class. A test should fake a slow or failing DAO and assert that the ETag is saved only after a successful write, and not at all when the write throws.